The Page class has two paging bugs. Setting a negative total is not rejected. In multiple-item mode, paging up or down checks the wrong position, so it can go past the first or last item, or refuse a page move that is valid. Both should be fixed so paging bounds stay correct.

In setTotal, the guard tests this.mTotal < 0 instead of the incoming value. Because of that, a negative total is stored whenever the current total is non-negative. Once the total is negative, even a valid later value is ignored. The fix is to test the parameter total.

In pageDownStart and pageUpStart, legality is always checked against mCurrent ± 1. In MODE_MULTIPLE the page spans mFirst to mEnd, and the next page starts after mEnd or before mFirst. Checking mCurrent can let a page move through when the page edge is already at a bound. It can also block a legal move when mCurrent is not at the edge. So in multiple mode I check mEnd + 1 going down and mFirst - 1 going up, and keep mCurrent for the other modes.

I'm not changing isTargetLegal. It is probably right for single targets, and I'd rather not change what the other modes rely on.

Tests should cover these cases:
- setTotal(-1) leaves the total unchanged.
- In multiple mode, paging down fails when mEnd is the last item, even if mCurrent is earlier.
- Paging up fails when mFirst is 0.
- Paging succeeds when there is room beyond the edge.